In the version update dialog, tapping the update button again before the first download progress report arrives starts another download of the same APK. The dialog should ignore repeat taps as soon as a download begins, so that only one download runs at a time.

The click handler in VerUpdateDialog returns early when isDownloading is true. Otherwise it calls DownLoadUtils.downLoadFile with a DownLoadApkListener. As its doc comment says, the flag only turns true on the first progress callback. That leaves a gap: from the click until the listener reports progress, which can be a while on a slow connection or a slow server, the guard is false. Every tap in that gap starts a separate download of the same URL.

I'll set isDownloading = true inside the updateBean?.let block, right before downLoadFile is called. A null updateBean then never locks the button. The listener probably still sets it true on progress, which does no harm, and it clears it on completion or error, so a failed download still allows a retry. I'll update the doc comment to match. A test should tap twice quickly and check that downLoadFile runs once, and that tapping after an error starts a new download.